The goods detail screen misbehaves in a few cases. Opened from a deep link with an extras bundle that has no "id", it loses the goods id and loads nothing. When the detail data arrives more than once, the detail pictures stack up twice. A goods item with no image list crashes the screen. A detail picture whose size cannot be read can get a bad height. A picture that fails to decode can leave its network stream and connection open. The screen should stay stable in all of these cases and show each picture once at a sensible size.

The id comes from the deep link first, then from the intent extras. Right now `b.getString("id")` returns null when the key is missing, so any extras bundle without "id" wipes out a good deep-link id. The fix is to use `good_id` as the default value of `getString`. Extras still win when they carry an id, and an id from either source is kept. A test should open the screen with a deep-link id plus unrelated extras and check that the id survives. It should also check that an "id" in extras still overrides the deep link.

When detail data arrives, the code starts `thread_pic` to add picture views to `ll_pic` but never clears the container first. A second response, for example a refresh, probably appends the whole set again. I clear `ll_pic` right before starting the thread. Clearing inside the thread would be the wrong place, because views must be touched on the UI thread. Whether an older picture thread can still be posting messages while a newer one runs still needs a look. In `showDetail`, `data.getImage().size()` throws when the list is null. The banner call above it already checks the image list, so I add the same null check and fall back to "".

For the picture height, the check is `size.length>0`. The size array is probably always two elements long (`wh`), so the check is always true. When the fetch fails, width and height stay 0, and the scaling then divides by a zero width. I check `size[0]>0` instead. That way a failed measurement keeps the default `msg.obj=0` rather than an infinite or meaningless height. A test should feed a zero width and expect height 0.

In the size fetch, `decodeStream` can return null, and then `bm.getWidth()` throws before the stream is closed and the connection is disconnected. Wrapping the decode in try/finally makes the cleanup always run. The catches shown cover only MalformedURLException and IOException. Whether a NullPointerException from a null bitmap is caught anywhere else still needs a look. If it is not, it still escapes after the cleanup runs.